Feed classes and related models still expose raw public fields that other code reads and writes directly, such as a feed's language, finished flag and params, or a section info's id and section. Callers should go through accessors instead, so that the classes control their own state and can change how it is stored without breaking every caller.

In fetchPage, LanguageSearchFeed reads the language field directly twice: once in the null check that chooses between batched article requests and the other path, and once when copying it into targetLanguage for the "language" query parameter. I am moving the project from direct field access to getters and setters. SearchTask sets finished and reads params, and ArticlesMerger reads id and section from HomeFeedSectionInfo, so the same change runs across several classes. Here it means calling getLanguage() in both places. Direct reads inside the class would still compile, but they would skip any logic the base class later puts into the getter. The field is probably declared on BaseFeed and may become private, which I still need to confirm.

Behaviour should not change. The null check and the value passed as the query parameter stay the same, so pages are still fetched 40 keys at a time. The other classes that touch these fields, and whatever declares the accessors, need the same update. A test should check that a feed with no language still takes the fallback path. It should also check that a feed with a language sends that exact value as the "language" parameter on every page request.